The public method on ChoiceList that steps the selected entry is called `move`, which reads as if it moves the menu item itself. Callers such as StatusMenu, and the list's own key handling, should use a name that says it changes the selection. Behaviour stays unchanged.

Today `move(boolean up)` is a public final method on ChoiceList. When the list has items it shifts `selectedIndex`, going forward when `up` is false, and wraps at both ends. Inside the class, `onKey` calls it with true for `keyLeft` and with false for `keyRight` or `keyFire`. Any other key returns false. Outside, StatusMenu calls `move(false)` in a loop until `getSelected()` matches the wanted status. The logic is fine. The name is the problem: on a MenuItem subclass, "move" suggests repositioning the widget, so I am renaming it `moveSelection`.

Since the method is final, no subclass can override it, so a plain rename is enough. I won't keep `move` as an alias, because two names for one action would bring back the same confusion. I need to update both `onKey` branches and the StatusMenu loop. I should also search the whole project for other callers of `move` on ChoiceList types. A test should check that left steps back and right or fire step forward, that the index wraps at both ends, that an empty list is left alone, and that StatusMenu still preselects the given status.